Two failures in the dictionary helper go unnoticed. When looking up an error text for a non-zero error code fails, the exception is only printed and the caller carries on as if nothing happened. Also, the dictionary value check can leave its JDBC statement open if reading the results throws. Failures should reach the caller, and statements should always be released.

In the error-text lookup, any exception in the try block is caught, printed with printStackTrace, and swallowed, and control falls through to the code that handles code zero and the map. For a real error code (anything where new Integer(stCodeError).intValue() is not zero) that hides the failure. I want to rethrow it as an SQLException carrying the message, with initCause keeping the original for diagnosis. Code zero needs nothing from the lookup, so it keeps the old behaviour. The catch-all can also trap a NumberFormatException, so parsing stCodeError inside the catch could itself throw for a non-numeric code. That needs a look, and I should confirm the method already declares SQLException.

In the value-check method, statement.close() runs only after the while loop. If results.next() or getString throws, the statement leaks. Wrapping the loop in try/finally closes it on every path, and the later ECheckFailed check is left as it is. Tests should check that a non-zero code with a failing lookup raises SQLException with the cause kept, and that the statement is closed when the result set throws.